In the Simulators screen's onCreate, the local variable names are unclear. "actionBar1" suggests a second action bar that doesn't exist, and "dd" says nothing about the dice-roll view. Rename them so the setup code reads clearly. Behaviour stays exactly the same.

onCreate in Simulators requests the action bar feature and keeps the result of getActionBar() in a local called actionBar1. It sets the title with a green font tag through a separate getActionBar() call. It then gives actionBar1 a black background and shows it. After setContentView, it wires click listeners on the coinflip view, held in coin_flip, and on the diceroll view, held in dd. Both variables are only used right there. The numeric suffix and the two-letter name make the method harder to read than it needs to be, and dd doesn't match the coin_flip style next to it.

I'll rename actionBar1 to actionBar and dd to dice_roll, so the naming follows coin_flip. The title call could also go through the local, but I'm keeping this a pure rename. Both are locals, so nothing outside the method changes. The only check is that it still compiles and both views still forward clicks to onClick.